The image-choice card fragment, like its sibling card fragments, refers to its RxJava types, operators and the tooltip gravity through short, unclear names such as f_2, m, .a and .b. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the declared dependencies. The card should load its three words, images and audio files exactly as it does now, in option order, off the main thread, with results delivered on the main thread. The only difference should be that the code says so in the libraries' own vocabulary.

The fragment loads three things for its three options, and each follows the same pattern. It loads the three words and zips them into a Word array through toWordArray. It loads three image URLs and zips them into a String array for showImages. It loads three audio files and zips them for bindAudioHints. Each chain is moved to a background scheduler, observed on AndroidSchedulers.mainThread(), subscribed with a success and an error handler, and the resulting Disposable goes into the disposables container. The pattern is fine. The problem is that almost nothing in it is named. The word and audio sources are typed f_2, the image sources m, the scheduler is io.reactivex.f.a_2.a(), and every operator is a or b. Which b is subscribeOn and which a is observeOn or subscribe can only be inferred from argument types.

The cause is simply that these identifiers are not the public RxJava 2 or tooltip names. So I map each one to what it plainly stands for, judged by how it is used. The single-value sources that get zipped with a three-argument combiner and subscribed with success and error handlers are Maybe. The image URL sources are Observable. The static a on each becomes zip. The first b, which takes the background scheduler, becomes subscribeOn(Schedulers.io()). The a that takes the main-thread scheduler becomes observeOn. The final a with two method references becomes subscribe. On the container, a becomes add. The tooltip gravity becomes Tooltip.Gravity.BOTTOM. The imports change to Maybe and Observable to match.

I considered a smaller step: wrapping the unclear calls in local helpers or adding aliases. That would leave two vocabularies in the card code and still depend on names that probably do not resolve. The sibling fragments need the same renaming anyway. AudioChoiceFragment and AudioSelectCardFragment move to Maybe.zip, subscribeOn, observeOn and subscribe. BaseCardFragment types the container as CompositeDisposable and gson as Gson. Because of that, using the real names directly is the consistent choice.

Behaviour has to stay put, so I check the details. The comment says toWordArray keeps option order and words[i] belongs to options[i]. Zip passes its sources to the combiner in argument order, so that still holds, and the same is true for toStringArray. The completed latch still only calls CardActions.onCardLoaded while it is false, and only inside the success path. With Maybe.zip, if any one source completes without a value, the whole zip completes empty. In that case neither showWords nor onWordError runs and onCardLoaded is not reached. I am not changing that here, but it is worth a separate look. For images, Observable.zip pairs items by position, so if the URL sources emit more than once, showImages runs once per complete triple.

Other places must agree with these names. The return types of loadWord, loadImageUrl and loadAudioFile, probably in BaseCardFragment, need to be Maybe<Word>, Observable<String> and Maybe<String>, and I still need to check them. TooltipHelper.showHint must accept Tooltip.Gravity. The disposables field must be a CompositeDisposable so that add exists, and BaseCardFragment now declares it that way. The remaining card fragments probably carry the same short names and need the same treatment.

A test should pin down the ordering guarantee. Feed three sources whose values arrive in a scrambled order and assert that showWords, showImages and bindAudioHints receive arrays indexed like options. It should also check that the subscription happens on the io scheduler, with results on the main thread, using trampoline or test scheduler overrides. It should check that an error in any one source reaches onWordError, onImageError or handleAudioError. Finally, it should check that disposing the container stops delivery after the fragment goes away.